The hospital and pharmacy screens have several faults. Pulling down the all-hospitals list or the hospital page's doctor list should reload from the start, and keep working when pulled again. The hospital map should show each hospital once. On the nearby screens, pulling up before a location fix, or moving the map where no address is known, should not crash. A list row for a place at the user's own position should show no distance, not one left from another row. The nearby-hospital list fragment must keep its position and city when the system recreates its screen.

I am extending the existing tests so each of these faults is pinned down. The main source fix I can point to is in YY_acticity_list. Today its only constructor takes llp and city and stores them in fields. When the system recreates a screen it rebuilds fragments through a no-argument constructor, which does not exist, and even with one the fields would come back null. So onCreateView would build PoiKeywordSearchActivity with no point. The approach is to keep the convenience constructor but also put llp and city into the arguments Bundle, add an empty public constructor, and read both values back from getArguments() in onCreateView. Arguments survive recreation, while plain fields do not. The lint suppression comment should say this too.

To test the fragment I host it in a bare BaseActivity, add it under a tag, call recreate on the ActivityController, and look it up again by tag. Then I feed it a search result and check that the first row still shows "0.22km". That only works if llp came back. The answer helper reads the poiKeywordSearchAc field by reflection and currently takes an Activity. It needs to take Object so it can reach into the fragment, and then the Activity import is no longer used.

For the all-hospitals list, after the first page loads I drag down. The list should drop back to one row, which is probably the pull-to-refresh header, and then refill to 11 rows. That shows the refresh starts again from page 1 rather than adding to or keeping the old page. After the later pull-up and map move, I make the marker check stricter. Today it only asserts that some marker has the hospital's title. A reload that adds markers again without clearing them would still pass, so I count the matches and require exactly one. For the doctor list I drag the ptrscroll view down twice in a loop. Each time the adapter should empty to zero items and then fill back to three. The second pass catches a refresh flag that is never reset, which would let the first pull work and leave later ones stuck.

On the nearby-hospital screen I drag up before any location fix has arrived and let the looper run. Loading a next page with no position is the likely crash, and the test must simply not throw. I add a third POI at the fix's own coordinates. The adapter probably only writes the distance when it is non-zero, so a recycled view keeps its old text. I check this by getting row 1's view, passing it as the convertView for row 3, and expecting the distance text to be empty.

For pharmacies I do the same early pull-up, then call onCameraChangeFinish several times at a point where the geocoder has no address. Here the failure probably happens on a worker thread, so an assertion on the main thread would never see it. I install a default uncaught-exception handler, wait a moment, restore the handler, and assert that nothing was caught. I move the ptr lookup earlier since it is now needed before the fix.

The adapter's handling of a zero distance, the doctor-list refresh state, the marker clearing, the early pull-up guards and the null-address handling on the geocoder's thread all still need checking in their own classes. The tests above are what should hold once those are fixed.